A term map and the net map of its term's net are stored independently today. When a term is mapped into a parent net, tools that read only net maps never learn that the term's net is connected. Remapping the net, for example during a DEF merge, also leaves the term map pointing at the old parent. The two should always agree: creating, remapping, re-netting or deleting either one should bring the other along, so every reader sees the same connectivity.

Today TermMap.setParentNet only sets its "parentNet" value, and mapChildTerm only adds a new TermMap to the db. Neither touches NetMap, so the child net stays unmapped for code that reads net maps. I'll have the term map push its parent net onto the term's net through NetMap.mapChildNet whenever it is created or repointed. That only applies when the term map is in a db, has a parent net, and NetMap.isMappable accepts the net, so an unused net gets no map. Deletion goes the other way. When a TermMap is removed I drop the net map of its term's net, but only if no other term of that same net still maps into the same parent. Otherwise deleting one of several term maps would break the shared net map. I keep the sync inside TermMap rather than in each caller so every path goes through it.

The other side has to follow too. NetMap.setParentNet and NetMap.deleteFromDb carry along the term maps of the child net's terms. Term.setNet unmaps the old net and maps the new one for each of the term's maps, so mapNet and unmapNet stay protected but reachable from those classes. A test should check two things: remapping the net moves the term map's parent, and unmapping the term clears the net map.